The cache client's `get` still has a redundant cast and a warning suppression. The server auth-parsing loop also uses a meaningless `temp` name for the user/password split. I want both tidied so the code reads clearly and compiles without warnings, with no change in behavior.

In `get`, the result of `memcachedClient.get(key)` is cast to `T`, and the method carries `@SuppressWarnings("unchecked")` to hide the warning. The client's `get` is probably already generic in its return type, so the cast adds nothing. The suppression could also mask a real unchecked problem if this method changes later. I'll return the call directly and drop the annotation. If the underlying method turns out not to be generic, the compiler will say so straight away, so this is easy to confirm. The catch blocks and the null-on-failure behavior, which the method's comment already warns about, stay as they are.

In the auth loop, each entry of `authInfos` is split on ':'. The first two parts become the username and password for `AuthInfo.plain`, and the username is logged. Entries with fewer than two parts are skipped. I'll rename `temp` to `userAndPassword` to say what the array holds. The `>= 2` check and the indexing stay the same, so extra colons are still ignored beyond the second part. A test should pin down two things: a stored value comes back unchanged from `get`, and "user:pass" strings still map to the right address.